After a firmware update or language change finishes, closing the updating screen still drops the headset connection. When the session has lapsed after an update, the screen reconnects the headset itself even though it hands off to boot. Slide animations also keep firing on a closed screen.

In the reconnect path, when the network is up but there is no user session, the screen starts BootActivity and calls finishAffinity. It then falls through into its own reconnection: it clears the Bluetooth session and connects. Boot should be the only thing that reconnects, so I return straight after finishAffinity. LanguageUpdatingActivity has the same shape and needs the same return. In handleDone, uploadComplete and disconnectedAfterUpload are cleared, but running is left set. Going by that flag, onDestroy probably still treats the upgrade as live and disconnects. So I also set running to false there, in both activities.

runAnimationDelayed posts to the main looper with no guard, so a slide can run after the activity is destroyed. Checking isDestroyed inside the posted block drops that slide, which ends the carousel. This is simpler than tracking and cancelling every Handler post.

Tests should check two things. A battery read still succeeds after the language screen is destroyed. With the session cleared after an upload, only Boot appears and the state stays A2DP_CONNECTED.